The empty-state message view state still does its parameter null checks and its field-by-field equality through an opaquely named helper, `z1.q.c.j`. The names `j.e` and `j.a` say nothing about what they do. Related classes in the same area, such as the empty-state list item, the alert dialog arguments and the base empty-state binding, are moving to the readable Kotlin runtime helpers. This class should follow them so the code reads consistently. Construction must still reject null texts and a null image, and equality must still compare every field.

The constructor of `EmptyState1MessageViewState` calls `j.e` on six parameters: `bodyText`, `constructiveText`, `destructiveText`, `headerText`, `image` and `neutralText`. It does this after delegating to the superclass. The three `Object` button arguments are not checked. `equals` chains `j.a` across the nine reference fields and then compares `showEmptyState` directly. Going by usage, `j.e` is the null-parameter check and `j.a` is null-tolerant equality. The short name hides that, and it diverges from the sibling classes. Those classes, including `EmptyStateItem1`, `AlertDialogArguments` and `BaseEmptyStateMessageViewState`, are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I plan a straight one-for-one substitution. I import `kotlin.jvm.internal.Intrinsics` and drop the `z1.q.c.j` import. Each `j.e(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")` with the same name string, so the thrown message still names the same parameter. Each `j.a` becomes `Intrinsics.areEqual`.

One alternative is `java.util.Objects.requireNonNull` and `Objects.equals`. That would also read clearly, but it would break from what the neighbouring classes now use. It would also change the exception type and message style that callers may already expect from a Kotlin-style parameter check. The goal here is readability and consistency, not new behaviour.

The ordering should stay as it is, with the checks running after the super call. The field list in `equals` should stay complete, including `constructiveArgument2`, `destructiveArgument2` and `neutralTextArgument`. The existing comment says states that differ only in a button argument must be unequal, and that has to keep holding. `hashCode` is untouched, and I should confirm it still agrees with `equals`. The nullable argument fields rely on `areEqual` treating two nulls as equal, which is the same tolerance the old helper gave.

Other files that still import `z1.q.c.j` probably need the same treatment, and I should search for leftovers. If the old helper ends up unused, it can go later. A test should pin several things down. Constructing with a null value for each checked parameter must throw, and the message must name that parameter. Two states built with identical fields must be equal and share a hash code. States that differ only in one button argument, or only in `showEmptyState`, must be unequal. Null button arguments on both sides must compare equal.